When a user has set a PIN on this device and starts the app with a kept session, the splash screen goes straight to home and the PIN is never asked for. Launching with a PIN set should show the PIN screen first and open home only after the correct PIN is entered. Without a PIN, launch should still go directly home. Otherwise a PIN set on the device does nothing at app start.

Today SplashActivity.showCompany() always calls loginHelper.startHomeClearTask(this, null) once the version, permission, locale and login checks pass. It never checks whether a PIN is stored. I plan to read the stored PIN through AppPrefs.getPin(this). If it is empty, I keep the current path. If it is not, I open PinLockedActivity with startActivityForResult under a request code. Then in onActivityResult I open home only when that request comes back with RESULT_OK.

I could let the PIN screen start home itself. I prefer to keep the clear-task start to home in the splash, through loginHelper, so the PIN screen only has to confirm the PIN and report back. It can probably be reused elsewhere that way. One thing still needs a look: that PinLockedActivity actually finishes with RESULT_OK on a correct PIN. Any other result leaves the splash without opening home. I also need to confirm TextUtils is already imported here, and add imports for Intent, AppPrefs and PinLockedActivity.

A test should drive the app from its launcher intent. It signs up and signs in, sets the PIN to 1234 with AppPrefs.setPin, and launches again. It then checks that the top screen is PinLockedActivity, taps 1, 2, 3, 4, and checks that HomeActivity is reached. A separate test covers the no-PIN case: relaunching with a kept session goes straight home.